The task dispatcher that runs UI and background actions by kind still calls helpers that the rest of the app is moving away from. These include the static UI-thread runner on `AppUtils`, `NavigationHelper` with its `push`/`currentScreen()` calls, the TRM placement result type, and the `ConSectionWalk` section class. Sibling dispatchers and screens are being moved to the current utilities, navigation API, TRM location spec and footway section type. This class needs the same move so it builds against them. Every action should behave exactly as it does today.

This class is a switch on `kind` that casts `first` and `second` and runs one action per branch. Several branches reach into APIs that are being retired. Kind 1 loads a connection and posts either a failure task or a `DeferredAction` through `AppUtils.runOnUiThread`. Kind 4 reads a `TrmPlacementResult` and hides the top and bottom TRM containers when its placement is `TrmPlacements.NONE`. Several branches open screens with `NavigationHelper.getNavigation(f).push(...)`. The push-error branch compares the screen with `currentScreen()`. The details branch refuses saving for a single-section walk by checking `ConSectionWalk`, then posts `DetailsUiUpdate` through `AppUtils`. `DeferredAction`, `DispatchRunnable2` and `StationTableFragment` are moving to the new names at the same time. Once the old ones go, this file no longer builds, so it has to follow.

The UI-thread runner becomes a top-level `runOnUiThread` in `de.talnolor.utils`. I swap the `AppUtils` import for that function and drop the `AppUtils.` prefix at the three call sites: the failure path in kind 1, the success path in kind 1, and the `DetailsUiUpdate` post. The arguments and the early `return` after the failure post stay as they are, so the dialog is still dismissed before the failure task is queued.

Navigation moves from `NavigationHelper` to `NavigationUtils`. The three-argument `push(fragment, nav, 7)` becomes `showView(fragment, nav, 7)`, with the same `null` or `Push` second argument and the same `7`. The other files use a separate `showViewAt` for the two-argument form, but every call here passes three arguments, so `showView` fits. `currentScreen()` becomes the `currentView` property. In `DispatchRunnable2` the navigation needs `!!`, but that is on the activity's property. Here I go through `NavigationUtils.getNavigation(e1)`, and I still need to look at whether that return type is nullable before I leave it unguarded. The push-error branch must keep its shape: the progress dialog is dismissed every time, and the error dialog is built only when `e1` equals the current view.

For kind 4 the payload is now a `TrmLocationSpec`, and the test becomes `locationType == TrmLocationType.NONE`. I write the enum fully qualified instead of adding another import. That is a matter of taste and changes nothing at runtime. I keep the branch one-sided: any type other than NONE leaves the containers' visibility untouched, and NONE hides both. The cast target `TalnolorBaseActivity` and the `Activity` typing stay as they are.

In the save check, `ConSectionWalk` becomes `FootwaySection`, and `DeferredAction` makes the same swap in its subscription loop. The condition reads as before: saving is refused when the connection is already in the store, or when it has exactly one section and that section is a footway. A walk section inside a longer connection must still allow saving. I need to make sure every walk section the loaders produce really is a `FootwaySection` now. If some walk-like type is not, single-walk connections would quietly become saveable.

A test should pin down the behavior that could drift under the renames. For kind 4, NONE hides both containers and another location type leaves them unchanged. For the push error, no alert appears when the screen is not the current view, but the progress dialog is still dismissed. A one-section footway connection can never be saved, while a stored multi-section connection is refused and an unstored multi-section one is allowed. The navigation branches should still open their fragments with the same second argument and the same `7`.